The bill detail screen builds its amount text in a clumsy way: a throwaway TextView local, a StringBuilder and an extra string variable. It also casts the first region item explicitly. This is hard to read. It should be written plainly, with identical displayed output.

In the bill detail binding, the amount label is filled by pulling moneyView into a local, creating a StringBuilder seeded with the yuan string, appending getTradeAmount() through a temporary, and calling toString(). A simple concatenation of getString(R.string.yuan) and the trade amount produces the same text, including the "null" that StringBuilder.append gives for a null amount, so I can collapse it to one setText call. Nearby, the region is taken with an explicit (OrderRegionsItemVO) cast on getRegions().get(0). That cast only compiles away cleanly if getRegions() returns a list typed to OrderRegionsItemVO. I need to confirm that in the order detail VO before dropping it; if it is a raw list, the cast must stay.

Nothing else in this method changes: the isEmpty() guard, the order status text and the region fields stay as they are. A quick check that the amount label still reads the yuan prefix followed by the amount is enough.